On devices without biometric hardware, the credit transfer details screen sends the user straight to the PIN screen whenever its view is created. When the user presses back from the PIN screen, the details view is recreated and the redirect fires again, so they can never get back. The fragment's view model also keeps a listener pointing at the fragment after its view is gone. A late success callback can then try to navigate from a fragment that is no longer attached and crash. Back navigation should work, and late callbacks should not crash the app.

Right now `checkBiometricStatus` runs from view creation through `initializeBiometrics`. When `canAuthenticate()` returns the no-hardware status, it clears `isUseFingerPrintEnrolled` and calls `findNavController().navigate` to the PIN credit transfer destination, passing `args.mobileNumber` and `args.amount`. The fragment instance stays on the back stack, but its view is destroyed. When the user pops back, the view is recreated and the redirect runs again. The user ends up trapped on the PIN screen.

To fix the loop I'll add a private boolean on the fragment instance that records whether the skip has already happened. The NO_HARDWARE branch only navigates while that boolean is false, and sets it before navigating. Keeping it as a field rather than in view state makes it survive view recreation while the fragment stays on the back stack. I could move the check out of the view lifecycle, for example into `onCreate`, but the biometric setup appears to depend on the view, so a guard flag is the smaller change. The flag is not saved in instance state, so after process death the skip would probably happen once more. That seems acceptable.

The second problem is the `creditTransferDetailsListener` on the view model. The fragment registers itself as that listener, and nothing clears it. If the view model reports `onSuccess` after the view is gone, the call lands on a detached fragment, and `findNavController()` or the binding can fail. I'll clear the listener in `onDestroyView`, but only if it is still this fragment (checked by reference identity). That way a newer registration is not wiped out. I'll also guard the navigation in `onSuccess` with `isAdded`. `binding.serviceTypeBtnNext.show()` still runs before that check and depends on the binding being valid; clearing the listener should stop callbacks from arriving once the view is gone. I'll also update the comment in `checkBiometricStatus` so it says the skip happens only the first time the view is created.

Tests should check three things. On a no-hardware device, going back from the PIN screen shows the details screen again and does not redirect. A fresh visit still skips to the PIN screen once. After the view is destroyed, the listener no longer refers to the fragment, and a success delivered then causes no navigation.